The birthday creation screen decides whether it is online by checking only the mobile and Wi-Fi network types. On a device without a mobile radio this check can fail outright, and a device online through some other network type is treated as offline. The screen should instead treat any active connected or connecting network as online. The backend login it sends should also come from one shared place, the same for every screen, not from a placeholder typed into this file.

The screen's connectivity check calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and compares each state to CONNECTED or CONNECTING before it starts the `Geocoder` lookup. `getNetworkInfo` can return null when the device lacks that network type, for example a Wi-Fi-only tablet. The chained `getState()` would then throw. A phone on Ethernet or another transport fails both comparisons and is handled as offline. I plan to ask for the active network instead, guard against null, and use `isConnectedOrConnecting()`. That keeps the rule that CONNECTING counts as online and covers any transport. I'll apply the same condition on the other screens that repeat the four-way test, so they all behave alike.

In the request, the Basic-auth user and password are a placeholder literal written into this file. The screens spell it in several different ways. I'll point all of them at one shared value and keep the `Base64.NO_WRAP` encoding and the header unchanged. A test should check three things. With no active network, no geocoding happens. A device reporting no mobile network doesn't crash. A connecting Wi-Fi network still counts as online.